The header-forwarding code in the HTTP client package refers to everything through opaque names like `p_2`, `d_2`, `v_2.i()` and `x_2.a()`. No one can tell which header a call means, or which types the functions take, without tracing each name elsewhere. That makes the merging rules hard to review or change safely: joining, the Cookie separator, the default User-Agent, and Content-Type/Content-Length precedence. I want this file written against the readable Ktor API (headers, header-name constants, outgoing content, platform check), with forwarding behaviour kept exactly as it is today.

The file merges request headers and content headers and hands each result to a callback. `appendHeaders` builds a combined header set through `fillHeaders`, which appends the request headers and then the content's headers. It forwards each merged key once through `forwardHeader`. It adds a default client name under one header when neither source sets it and `isNotPlatform` holds. Last, it resolves and sends two headers: the content's own value first, then content headers, then request headers. `forwardHeader` skips those two, sends the values of keys in `RESERVED_HEADERS` one by one, and joins everything else with "," except one key, which it joins with "; ".

The logic is fine. The problem is that every type and header name behind it is unclear. Parameters are typed `p_2` and `d_2`, the builder is `q_2`, header names come from `v_2.f()`, `v_2.g()`, `v_2.q()` and the like, and the builder entry point is `Ko.d_2.a`/`.e`. The comments give strong hints. The key joined with "; " is the one the comment singles out, the pair skipped in `forwardHeader` is the pair resolved separately, and the default client name belongs under the user-agent header. So I map them to Ktor's `Headers`, `HeadersBuilder`, `OutgoingContent`, `HttpHeaders` constants and `PlatformUtils`. The mapping is `f` to ContentLength, `g` to ContentType, `h` to Cookie, `q` to UserAgent, and the five reserved ones to Date, Expires, LastModified, IfModifiedSince and IfUnmodifiedSince. On the content object, `b()` becomes `contentType`, `a()` becomes `contentLength` and `c()` becomes `headers`. Each pairing is an inference from use and the comments, so I check every one against the library before I rely on it.

I swap names in place and leave structure alone. I could fold `fillHeaders` and `forwardHeader` into lambdas, or replace the precedence chain with something shorter. That would mix a readability change with a behaviour change, and it would lose the comments that tie each step to its rule. Keeping the same functions, the same order (request first, then content), and the same elvis chain lets me compare old and new step by step. `Headers.build { ... }.forEach { key, values -> ... }` matches the old builder-then-iterate shape, and `appendAll` matches the old `e` call on the builder.

A few details need care. The key comparisons are plain string equality against the constants, and the reserved check is set membership. Matching therefore depends on the merged builder's key casing, and I leave that as it is. The default client name is sent between the per-key forwarding and the final two headers, so its order relative to other calls stays the same. `isNotPlatform` becomes `!PlatformUtils.IS_BROWSER`, which keeps the negation. I need to confirm that the old `x_2.a()` really was the browser flag and not another platform check. Otherwise non-browser targets would quietly gain or lose the default header.

Other code may need updates. Callers of `appendHeaders` pass whatever `p_2` and `d_2` resolve to, and they probably need the Ktor types imports too. Those call sites still need a look. The build must have the Ktor http and util modules on this source set's classpath, which I expect but have to verify. `Ko.d_2` appears without an import, so I check that nothing else in the package depends on that name.

Tests should pin down the observable behaviour so the renaming is provably neutral. Cookie values must join with "; " and an ordinary multi-value header with ",". Each reserved header, such as Date, must produce one callback per value. Content-Type and Content-Length must never arrive through per-key forwarding, and each must be sent at most once, at the end. The precedence order must hold: the content's own type or length, then content headers, then request headers. User-Agent must be added with the client name only when both sources lack it and the platform is not a browser, and must not be added when either source sets it.